When the app gets a location fix, it keeps only the bare street address from the Baidu SDK. Check-in screens need a richer address that also carries the SDK's description of where the user is, in the form "address(在…附近)". That way a check-in record shows a recognisable place and not just a street string.

Today the location callback in BDLocationActivity stores mLongitude, mLatitude and mAddressStr from getAddrStr(), then checks the coordinates against ERROR_LOCATION. Nothing keeps location.getLocationDescribe(), so subclasses such as the check-in screens can't show the "near …" text. I'll add a protected field, mAddressDes, next to mAddressStr, so subclasses read it the same way they read the other fields. I'm not overwriting mAddressStr because other code probably relies on the plain address. I set the new field in the callback as the address plus the description in parentheses.

I build it only when the address is non-empty, using TextUtils.isEmpty. Otherwise the field would read "null(…)" or "(…)". A side effect is that when a later fix has no address, mAddressDes keeps its earlier value and is not cleared, so I need to decide whether that's acceptable. If getLocationDescribe() returns null, the string would contain "(null)", so that case needs a look. Callers that display or upload the address still need updating to use the new field. A test should fix a known location and assert that the check-in screen shows the composed "address(description)" string.